In the versions list fragment, several local variable names hide what they hold. The shortcut-limit check uses names like dynamicShortcutsCount1 and dynamicShortcutsCount2, and the second one actually holds the dynamic plus manifest total. The indication dialog builder is called builderDel, as if it built a delete dialog. These names mislead anyone reading or changing the code. The wanted outcome is clear, accurate local names with no change in behaviour, matching the naming cleanup going on elsewhere in the project.

In the shortcut toggle handler, the code gets the ShortcutManager and reads the dynamic and manifest shortcut counts. It adds them together and allows markShortcuted when the total is below 4 or when the user is unchecking. The first count is called dynamicShortcutsCount1, and the total is called dynamicShortcutsCount2. That second name says the value holds only dynamic shortcuts, which is false, and the comment right above it explains that both kinds count toward the limit. I'll rename them dynamicShortcutsCount and shortcutsCount so the names match the comment. In onSymbolClicked, builderDel builds a plain info dialog with a title, a message and an OK button, so "Del" means nothing here. Plain builder is enough.

This is renaming only. I keep the condition exactly as it is, precedence included: the && binds before the ||, so unchecking always goes through. I also leave the null check on shortcutManager where it is, even though the getDynamicShortcuts call already runs before that check. Moving the check would change behaviour, and that is not what this task is for. Both variables are local, so nothing outside the method refers to them. The other references to each name inside the method are easy to update: the sum, the if, the setTitle chain and the call to FragmentDialogUtil.convertAlertDialog.

The same kind of cleanup is happening in other classes, such as local and parameter names in PriceView, DescrUtil and JustifyTextView. I'll keep this file consistent with them, but it needs no changes of its own beyond these renames. No new test is needed. The existing behaviour is the thing to keep: the shortcut limit still lets a shortcut through when the total is below 4, unchecking is always allowed, and the dialog title is still the indicationTitle string followed directly by the indication name. A build plus a quick manual check of both paths is enough.